The ConstrainedWorkCompleter tests read poorly because the worker's fields and the nested result type have opaque names such as I, H, h and a_2.b_2. The tests should state in readable terms what they check, so maintainers can follow the retry-versus-delegate behaviour without having to guess.

Today the test reaches into ConstraintTrackingWorker through single-letter members. I is the worker's future that the completer settles. H is the flag the completer checks before choosing a Retry result. h sets a value on the delegate future. The unclear ListenableWorker.a_2.b_2 is the retry result. The completer itself uses the same names, so the two files have to be renamed together. The names now become lock, areConstraintsUnmet, future, set/setFuture and ListenableWorker.Result.Retry. Other classes, such as FirebaseMessaging and the sidecar CallbackWrapper, get the same treatment elsewhere. Renaming is better than adding comments here, because the test then states its intent directly.

The behaviour must stay the same. When areConstraintsUnmet is set, the completer settles the future with a Retry while holding the lock. Otherwise it forwards the delegate's future. The two tests still pin down both branches. The future is not done before the delegate finishes, then it carries "success". With the flag set, the result is an instance of Result.Retry. Any other callers of the old member names probably need a look so the build still compiles.